When the e-book details screen is recreated, for example after the device is rotated or the app is restored, its comments page loses track of which book it belongs to and shows no comments. After recreation it should still list that book's comments, and pull-to-refresh should still reload them.

Today DriftEBookCommFragment gets its DriftInfo only through setDriftInfo, which stores it in a plain field. When the system rebuilds the fragment through the empty constructor, that field is null. So in onActivityCreated the `info != null` guard skips findComment, and the page stays empty. The fix is for setDriftInfo to also write the info into the fragment's arguments under "INFO". onActivityCreated then reads it back before initView runs, because arguments survive recreation.

I keep setDriftInfo as the entry point rather than adding a newInstance factory, so whoever builds the page now needs no changes. I guard against getArguments() being null so a fragment created without info behaves as it did before. DriftFootprintFragment has the same problem and gets the same fix, though its read of the arguments has no null guard. A test should build DriftEBookDetails, recreate it, open the comments page, check that a known comment appears, then do a pull-down and check the list still shows it.